The CtnGateway factory, like its sibling factories, is typed against the unclear names `Yw.e` and `Iy.a_2` rather than the standard dependency-injection types. Anyone reading or wiring these factories has to guess what those types mean, and the graph doesn't read as ordinary Dagger code. The factory should declare itself a Dagger factory and take standard injection providers for its three dependencies. Its construction behaviour must stay exactly as it is.

Today CtnGatewayFactory implements `e<CtnGateway>`, imported from `Yw`. It holds three `a_2` providers from `Iy`, for AdsConfig, ColombiaInitializer and AppCompatActivity. Its constructor and the static `create` take the same three in that order. The class comment says each `get()` builds a fresh gateway with no caching. Those names say nothing about their role, but the shape is plainly a Dagger factory over providers. So I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both signatures. Nothing else moves: parameter order, field names and the create-delegates-to-constructor path all stay as they are. In this file I'm using imports rather than the fully qualified names some sibling files use, because the file already has an import block and it reads cleaner.

The same retyping is happening across the other factories: GamesScreenRouterFactory, ActivityHomeScreenFactory and ActivityScopedFactory. Whatever component or module passes providers into `create` probably has to hand over `javax.inject.Provider` instances now, so those call sites still need a look. Here all three dependencies have distinct types, so a misordered argument still fails to compile. A test should build the factory from three stub providers and check that two `get()` calls give two separate CtnGateway instances. It should also check that `create` and the constructor produce equivalent factories.